Home now asks a signed-in customer about notifications once, in a bottom sheet over Home. The rewards tab tests open Home and go straight to the bottom bar, so the sheet is still up when they look for the rewards screen. They need to dismiss it first, as a customer would.

openRewardsTab calls HomeRestaurantsTest.openHome. It then waits for the HomeFragment and sets the bottom navigation's selected item to action_rewards. Home now shows a notification rationale sheet to signed-in customers. That sheet is still up when the test moves on. So the rewards checks probably run with a dialog over the screen, or they race it. The other Home-based tests (profile, favourites, order history) have the same problem. So I am putting a shared helper on AccountAppHost. It waits until the sheet is resumed and has a dialog. It then closes it with the back key and waits for homeFragment again. Every test can call it right after openHome.

In openRewardsTab I call the helper after openHome and before looking up HomeFragment, and I update the doc comment to match. I close the sheet instead of suppressing it in test setup. That way each test still checks that the sheet appears. The wait on isResumed and dialog != null matters because requireDialog() throws on a sheet that has no dialog yet. A test should pin down that the rewards tab is reached with no sheet left open.